YzWebView cannot be extended today: the class is final and its inner WebView is private. Other screens need a specialised variant of this web container that reuses its setup and reaches the underlying WebView, without copying the whole class.

YzWebView is a plain Kotlin class, so it is final, and it keeps its WebView in a private nullable property. A subclass can't exist, and even one inside the same file couldn't touch the WebView it would need to customise. The other option the code suggests is adding setters or callbacks to YzWebView for each new need. That would grow this class for one caller's sake. Copying the class would duplicate the lifecycle, download and RPC wiring. The smallest step is to make the class open and widen webView from private to protected. Subclasses can then reach it, and outside code still can't.

The constructors, companion object, webViewRPC with its private setter, and the other private fields stay as they are. Subclasses have to handle webView being null, since it is declared nullable. Whatever subclass uses this still needs a look for how it overrides behaviour. Probably no test is needed beyond checking that the subclass compiles and loads pages.